TrueType fonts whose font dictionary has no font descriptor currently crash the TrueType font handler when it builds the AWT-based shape generator. It dereferences the missing descriptor while reading metrics. Such fonts should still load. When no descriptor exists, the handler should simply skip the optional metric overrides (ascent, descent, line height, max width, x-height), so these PDFs render instead of failing.

Right now, after creating the AwtFontToShape from the AWT font, the handler calls fontDesc.get(...) directly for /Ascent, /Descent, /MaxWidth and /XHeight. Every setter after that is already guarded by a null check on the fetched PDFNumber, so a missing key is handled. A missing descriptor is not: if fontDesc itself is null, the first get throws a NullPointerException before any guard is reached. A font with no descriptor should probably just keep the AWT font's own metrics.

The smallest fix that fits the existing pattern is to make each lookup yield null when fontDesc is null, using a conditional expression. The existing "if (x != null)" checks then skip the setters naturally. The line-height computation still runs only when both ascent and descent are non-null. I could wrap the whole block in a single "if (fontDesc != null)" instead. Per-lookup guards keep the structure flat, though, and make it obvious that every metric is optional. I should still check where fontDesc is obtained earlier in the method, and whether the handler uses it anywhere else, so that no other dereference remains. A test should load a TrueType font dictionary without a /FontDescriptor and confirm that no exception occurs and the shape generator keeps its defaults. A second test with a descriptor present should confirm the 1/1000 scaling still applies.